The AppLovin ad manager names its interstitial and rewarded ad fields `admobInterstitial` and `admobRewarded`, even though they hold AppLovin objects. This misleads anyone reading or maintaining the class into thinking AdMob is involved. The fields should have names that match what they actually are. The public static methods and their behavior must stay exactly as they are today.

In `ApplovinManager`, the interstitial field is typed `ApplovinInterstitial` and the rewarded field is typed `ApplovinRewarded`. Both have an `admob` prefix in their names. The sibling fields `merc` and `banner` have no such prefix. The misleading name is probably a leftover from an AdMob-based version of this class. The two fields are used in the init routine and in the static wrappers `loadInterstitalAd`, `showInterstitialAd`, `isInterstitialReady`, `initVideoAd` and `showRewardVideoAd`. I'm renaming them to `interstitial` and `rewarded`, which matches the plain style of `banner`.

I'm only renaming the private fields. Renaming the `Applovin*` classes themselves, or fixing the typo in `loadInterstitalAd`, would reach into other files and public API that callers depend on. The fields are private, so nothing outside this class can reference them. Still, I'll check for reflection or string-based lookups before calling the rename safe. Every reference inside the class has to be updated, or it won't compile. Once it compiles, that's the main check. A test would confirm that each static wrapper still delegates to the same underlying object, for example that `isInterstitialReady` still reflects the interstitial's `isReady()` result after init.